The topic task list misbehaves on paging. A first page can be shown and then added again, or not shown at all when the adapter is not set up yet. An empty later page also blanks the list with the "no task" empty state. Loaded tasks should show once, and the empty state should appear only when page one is empty.

In the response handler, when the task list is non-empty, `replaceList` triggers `showTaskList(list)`, and then a separate `if (appending)` block runs too. If both flags are true, the first page is rendered and then fed through the appending path as well. If `adapter` is still null and `replaceList` is false, the appending path is probably the only thing that runs, and it has nothing to add into. I make the branches exclusive, with `replaceList || adapter == null` going to `showTaskList`, and fall back to appending only otherwise.

When the list is empty, the code shows the empty state whenever `isAdded()` is true. So an empty next page wipes out the tasks already on screen. Since `pageIndex` is incremented when the request goes out, a value of 2 means the response is for page 1. I gate the empty state on that and keep the `isAdded()` guard for `getString`.

Tests should check four things. A first-page response with both flags set renders once. A null adapter still shows the list. An empty page 1 shows the empty message. An empty page 2 or later leaves the current items in place.